Parcelable reads from bundles currently go through project-local helpers, BundleCompat2 in some places and BundleParcels in others. Every such read should use AndroidX's standard BundleCompat.getParcelable instead. Then there is one well-known, maintained API, and no duplicated wrappers to keep in sync.

In ForwardingListener2.onSecondDeviceResult, the SecondDeviceDialogResult stored under "second_device_dialog_result" is read with BundleCompat2.getParcelable and then cast to SecondDeviceDialogResult?. Only a non-null result leads anywhere, and only the primary-button case confirms the second device. The helper has the same (bundle, key, class) shape as androidx.core.os.BundleCompat.getParcelable, so I can swap it in directly. I import BundleCompat and leave the argument list, the nullable cast and the branching as they are. I could drop the cast, but keeping it limits this to a pure swap.

The same replacement has to happen wherever BundleCompat2 or BundleParcels is still called. That includes fragments, the SMS receiver, the activity-result observer and listeners, and stray imports such as the one in TransferChequeFragment. After that, the old helpers can probably be deleted once no callers remain. I'd test that a bundle holding a primary-button result still confirms the second device, and that a missing or wrongly typed entry still does nothing.